PayloadDecrypter declares its lazily built decryption parameters with an unclear holder type and unclear initializer class names. Callers cannot tell what the field yields without a cast. Give it a clear lazy type carrying its value type, and readable initializer names, consistent with neighbouring classes.

Right now the constructor stores the result of kotlin.a_2.d(...) in params, which is typed as mq.f_2. That type says nothing about what it yields, so anyone reading params has to cast to PayloadDecryptParams. The initializer classes, PayloadDecrypter$params$2 and PayloadDecrypter$cipher$2, have names that are unclear and hard to search for. I plan to type the field as kotlin.Lazy<PayloadDecryptParams> and give the two initializers descriptive names. The params initializer still takes only deviceToken, and the cipher initializer still takes this. I am choosing kotlin.Lazy over keeping mq.f_2 with a comment because the connection-assets classes and several use cases are moving to kotlin.Lazy in the same sweep, so every holder ends up with one recognizable type.

PayloadDecryptParams needs the same treatment for paddedToken, key and iv, typed as String and byte[]. The params initializer also has to build PayloadDecryptParams and return it. Construction behaviour should stay the same: one lazy holder is created per initializer, with the same captured arguments. A test should build a PayloadDecrypter from a token and check that params.getValue() returns a PayloadDecryptParams. It should also check, probably by calling it twice, that repeated reads return the same instance.